The cart tab has two problems. First, if the cart changes elsewhere, for example when an item is deleted on the separate cart screen, refreshing the tab's quantities can fail or put the wrong counts on the wrong rows. Second, when the user leaves the app while cart requests are still in flight, the late replies arrive after the tab's views are gone and can crash. Wanted: the cart tab shows correct per-item quantities even when the cart was changed elsewhere, and late replies after the tab is torn down are ignored instead of crashing.

In `ShopCarFragment`, every request callback (`addToCart`, `delCartsOne`, `intCartsOne`, `decOneCarts` and both `getAllCarts` calls) acts on the view right away. It dismisses `dialog`, calls `adapter.setNewData` or `notifyDataSetChanged`, and recomputes totals, all without checking whether the view still exists. `onDestroyView` unregisters from EventBus and unbinds ButterKnife, but nothing stops a reply that arrives afterwards. The quantity refresh also copies numbers by position: row `i` of the current `list` takes `bean.getList().get(i).getNumber()`. That assumes the server list has the same length and order as ours. If an item was removed on the cart screen, the server list is shorter, so we either go out of bounds or shift counts onto the wrong goods.

For the quantity refresh, I will match each row in `list` to the server entry with the same `getGoodsid()` and copy only that entry's number. A row with no match keeps its current number. I am not switching to `getDatas()` there, because that replaces the adapter's data wholesale. The point of `shopCarNumChange` is to update only the counts, then call `notifyDataSetChanged` and `getTotal()`. The nested loop is quadratic, but carts are small. `equals` is called on the server entry's goods id, so if a goods id can be null this would throw. I probably need to check that the model always fills it.

For late replies, I would prefer to cancel the requests, but I am not sure `OkGoUtils` exposes a per-fragment cancel. The other fragments (`WholeFragment`, `MainFragment`, `AnnounceFragment`) are getting the same treatment, so I am using one uniform pattern. Each `onSuccess` returns early when `isViewCreated` is false, and `onDestroyView` sets it back to false. I need to confirm that this fragment declares `isViewCreated` and sets it to true once the view is built. Otherwise every callback would return early.

Tests should cover both problems. One test loads a cart with two items into the tab, deletes one on the cart screen, and checks that the tab follows the change without crashing and with the right counts. The other test holds the network until after `MainActivity` is destroyed, then lets the replies through and waits until they finish without any callback touching dead views.